Entering the verification code can misbehave after the screen is left and returned to, for example after backgrounding the app. Typing the 4-character code may then send the verification more than once, and an error set for the code field can be wiped straight away. After any number of pause/resume cycles, a complete code should be sent exactly once. An error should stay visible until the user edits the code.

Right now the code watcher on `otpCode` is an anonymous `TextWatcher` attached in the same lifecycle method that registers the OTP broadcast receiver. That is probably `onResume`, since `onPause` undoes the receiver. The receiver is unregistered and cleared in `onPause`, but the watcher is never removed. Each resume therefore stacks another watcher, and each has its own `shouldSend` flag. One 4-character entry fires a send from every stacked copy, so the per-watcher guard does nothing against this. I will keep the watcher in a field, attach it where it is attached today, and in `onPause` remove it and null the field. This mirrors the existing `broadcastReceiver` handling, so a second `onPause` is harmless. I prefer this to attaching once in `onCreateView`, because it keeps the watcher's lifetime paired with the receiver's.

Separately, `registrationOtpInputLayout.error = null` currently runs after the send-or-reset conditional on every qualifying change. That includes the change that just triggered a send, so an error set on that path is probably cleared at once. I will move the clear into the branch that resets `shouldSend`, so only a real edit clears the error. A test should do several pause/resume cycles, type 4 characters and assert one verification request. It should also check that a shown error survives the triggering keystroke and clears on the next edit.